The recommend list adapter has one expand/collapse flag shared across every group row. Each row's toggle flips it, but nothing ever reads it, and it can only hold the state of whichever row was touched last. Remove this misleading shared state so that the expanded or collapsed state comes only from each row's own views. The rows should look and behave exactly as they do now.

In RecommendAdapter, each group row's click listener checks whether holder.childFriend is visible. If it is not, the listener shows it and runs a rotationX animation on holder.image_top_btn from 0 to 180 degrees. Otherwise it hides it and animates the arrow back from 180 to 0. Alongside this, the listener writes isBtn to true or false, a field kept on the adapter rather than on the row. Its own comment says every row flips the same flag. Within this class it is only ever written, never read, so the real per-row state is already the child view's visibility.

I could make the flag per-row, for example as a list or map keyed by position. But nothing consumes it. Keeping it only invites a later reader to trust a value that reflects whichever row was toggled last. Deleting the field and its two writes is the smallest honest fix. The visibility test and the animations stay as they are. I should search the project for any outside use of isBtn, though being private it probably has none. A test should pin down that toggling one row expands and collapses only that row, and that the arrow rotation follows that row's visibility.